The song list bottom sheet has some readability clutter. The shared preferences are opened with a bare `0` mode. The RecyclerView layout manager is built with a bare `1` orientation. The album-art loading code declares a context variable it never uses. Someone reading the file has to look up what `0` and `1` mean. The goal is for the code to say what it does directly, with no change in behaviour.

Right now `getSharedPreferences` gets `0` as its mode, and `LinearLayoutManager` gets `1` as its orientation. A comment next to the second call even explains that 1 means vertical. Inside the album-art block, a local `Context context = getActivity()` is assigned but never read, because `AudioUtils.getAlbumArtPath(mAlbumId)` only takes the album id. The behaviour is fine. The code is just harder to read than it needs to be.

I'll swap the literals for the framework constants, `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`. Those are the values the numbers stand for, so the preference file and the list orientation stay exactly as they are. I'll also delete the dead local. Taking it out doesn't touch the try/catch around the album-art call, so a `NumberFormatException` still falls back to an empty string. The `Context` import is probably still needed for `MODE_PRIVATE`. The comment about orientation 1 now just restates the constant and could be trimmed, but leaving it does no harm. Since nothing changes at runtime, a test only needs to confirm that stored settings such as sorting option and theme colour still load, and that the list still scrolls vertically and not reversed.